The serializer for ConfirmMobilePhoneRequestDTO in data.manzana is hard to read. Its signatures and calls use short, unclear type and method names for the serializer array, the decoder and encoder, the composite reader and writer, and the unknown-field error. A reader cannot tell what `e`, `r`, `n`, `h`, `a`, `x` or `y` do without tracing them elsewhere. The serializer should be written against the standard kotlinx.serialization types and method names so its intent is obvious. Encoding and decoding of the three string fields must behave exactly as they do now.

Right now `a()` returns a `V6.a_2[]` holding the string serializer three times. `b()` takes a `Y6.b_2` and calls `e(descriptor)` to get a `Y6.a_2` reader. It then loops on `r(descriptor)` to get element indices and reads each string with `n(descriptor, i)`. Each element it reads sets bit n of `seen`, and an index outside 0 to 2 (other than -1) throws `V6.l_2(index)`. After the loop it calls `h(descriptor)` and builds the DTO from `seen`, `sessionId`, `token` and `code`. `d()` takes a `b7.I` encoder and opens a writer with `a(descriptor)`. It writes the three fields with `x(descriptor, i, value)` and closes with `y(descriptor)`. The logic is sound. The problem is that none of these names say what they do.

These calls map one-to-one onto the kotlinx.serialization API, so I can rewrite them in those terms:
- `KSerializer[]` for the child serializers
- `Decoder` and `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`
- `Encoder` and `CompositeEncoder` with `beginStructure`, `encodeStringElement` and `endStructure`
- `UnknownFieldException` for the bad-index case

I'll leave the nested-if control flow, the `seen` mask and the comments exactly as they are. The sibling `RequestEmailAddressUpdateRequestDTOSerializer` uses an if/else-if chain, and it's tempting to restructure this one the same way. I won't: mixing a logic reshuffle into a pure renaming makes the result harder to check. I'm also not touching `Z6.C_2`, `X6.g_2`, `Z6.n0_2` or `j6.k_2` in this pass. Their meaning is also unclear, but renaming them is a separate, wider step.

Behaviour at the edges has to stay put:
- `decodeElementIndex` returning -1 ends the loop.
- Indices 0, 1 and 2 can arrive in any order and each goes to its own field.
- A repeated index overwrites the earlier value.
- Any other index throws `UnknownFieldException` carrying that index.
- The DTO constructor still receives the raw mask, so missing-field handling stays wherever it lives now.
- The encoder still writes elements 0, 1 and 2 in order and closes the structure.

The same conversion is needed across the other serializers in data.manzana, such as CreateBindVirtualCardRequestDTO, RequestEmailAddressUpdateRequestDTO and SetUserExtendedAttrDTO, so the package reads consistently. I still need to check that the method signatures declared by `Z6.C_2` accept `Decoder`, `Encoder` and `KSerializer[]`, so the overrides keep compiling. If that interface still names the old types, it has to line up too.

A test should pin down the following:
- A round trip of a ConfirmMobilePhoneRequestDTO through a concrete format yields equal `sessionId`, `token` and `code`.
- Decoding input whose fields arrive out of order gives the same object.
- A duplicated field keeps the last value.
- An input that produces an element index outside 0 to 2 raises `UnknownFieldException` with that index.
- Input missing a required field still fails the same way it did before the rename.